Layout gravity across the app is set with bare integers such as 17, 80, 48, 8388627 and 8388691. Readers have to decode these by hand or trust stray comments, and the large values in the combo-gift animation's level switch are especially opaque. Gravity should read as named Android constants everywhere, with on-screen placement left exactly as it is today.

In ComboGiftAimationCtrl, the switch over combo level sets localLayoutParams1.gravity to 8388627 for the default case and level 2, and to 8388691 for level 1. These are bitmasks. 8388627 is Gravity.START (8388611) OR'd with CENTER_VERTICAL (16). 8388691 is START OR'd with BOTTOM (80). I'll write them as Gravity.START | Gravity.CENTER_VERTICAL and Gravity.START | Gravity.BOTTOM, and import android.view.Gravity. The same mask can be spelled several ways, such as START alone versus START plus the relative flag, while LEFT and START are different masks. So I'll check the arithmetic to be sure each expression evaluates to the same int and behaviour doesn't shift in RTL layouts. I won't touch the margins, translations or backgrounds in that switch.

The same habit shows up in other classes. The operator buttons, TopicViewItem and VideoRender use 17 (CENTER). The dialogs use 80 (BOTTOM), and TruthPickQuestionDialog uses 48 (TOP). Each of these needs the import, and any comment that only explained the number should be trimmed so it doesn't go stale. Because this is a pure rename, a useful test would assert the gravity values each code path assigns, e.g. that combo level 1 yields START|BOTTOM. A quick visual check of the gift banner at each level would also do.